The button grid is built with a bare 0 in the keyboard's button bar and a bare 1 in the main app screen. Result codes, change flags, loop limits and minimum text length are also raw numbers. Readers can't tell what these numbers mean, so the surfaces they mark are easy to mix up. Each one should carry a readable, shared name.

In garnish_btn_view, the constructor builds the grid adapter as adapter_buttons(mContext, 0). That 0 tells the adapter it runs inside the keyboard. The main Activity passes 1 for the app screen. Nothing at either call says which is which, so a swapped value would compile quietly. The same style runs through the other classes. Result codes 1 through 7 go between the tool activities and main's result switch, change flags 0 and 1 sit on item_word, and main uses a loop bound of 1440, a 125 ms sleep and a minimum text length of 2.

The project already has the val class in com.selbeto.garnishedkey.values, and main uses it for effect keys such as val.Garnish. I am putting the new names there (KEYBOARD, APP, the Code* values, THIS_CHANGE and THIS_CLEAN) rather than adding a separate enum. An enum would mean changing adapter_buttons' constructor and every switch. Here, the only change to this file is the new import and the named argument. The names must keep the exact old numbers, or the adapter would pick the wrong surface and the result codes would stop matching main's switch. A test should check that each val constant equals its old literal, and that the keyboard grid still shows the keyboard button set.